The local variable names in the PDF bitmap encoding code are misleading. The remainder of the bitmap width divided by 8 is called dwWidthBy8, which reads like a width divided by 8. The zlib-compressed bitmap payload is called barCodeDataCompressed, although it holds page image data, not a barcode. Other classes have similar leftover names, such as a byte array of an IP string named nameStr. Anyone maintaining the padding-bit or compression logic has to decode these names first. The names should say what the values hold, and printer output must not change.

Both bitmap encoders take the width modulo 8 and store it in dwWidthBy8. They then loop over every byte, and where k % widthBytes equals widthBytes - 1 (the last byte of a row) they adjust the unused low bits with 0xFF >> dwWidthBy8. The first encoder ORs those bits so the padding is light. The reversed encoder ANDs them with the complement so the padding is 0. The name suggests a division, but the value is a remainder in the range 1 to 7 whenever the loop runs. That is exactly the confusion the nearby comment about 570 % 8 = 2 has to clear up. I'll call it widthMod8. The second encoder compresses the bytes with ZLibUtils.zLib at Deflater.BEST_COMPRESSION into a variable named as if it held barcode data. I'll call it compressedData. It still starts as an empty array, so a failed compression still yields a header length of 0.

I'm renaming rather than pulling the padding loop into a shared helper, even though the two loops differ only in OR versus AND-NOT. A helper would change structure in a pass that is meant only to fix names. The header string, the GB18030 encoding and the addBytes call keep the same arguments under the new name. In the other classes I do the same kind of thing: sizeBuffer becomes digitBytes, nameStr becomes ipText, udpConnection becomes udpClient, and intent2 becomes stateFilter. I also drop the unused apiLevel local and fix the misnamed onSearchBluetoothPrinter parameter. A rename of an interface parameter doesn't affect implementers.

A test should check that the encoded output for a width that is not a multiple of 8, such as 570, stays byte-for-byte identical before and after the rename, and that a width that is a multiple of 8 leaves the bytes untouched. The command byte layouts should likewise stay identical.